The audio playback service creates a media session, but nothing keeps it in step with the player. The system media controls, lock screen, Bluetooth and Android Auto do not show whether a book is playing, paused or buffering. They do not show the position, the current title and chapter, or the cover. The service also does not go foreground while audio plays, so the system may kill it and the playback notification never appears. The session and notification should follow the player's live state for as long as the service exists, and stop following it when the service is destroyed.

Right now onCreate builds a MediaSessionCompat, sets the PlaybackControls callback, activates the session and hands its token to the browser service. After that nothing calls setPlaybackState or updates metadata. Controllers therefore see an empty session, and the service never calls startForegroundNotification. The player's state already exists as a StateFlow on the app container, reached through getAppContainer().getState(). The fix is to subscribe to it from the service and push every emission into the session and the notification.

I'll collect the flow in the application's mainScope through AnimationUtils.launch. That is the coroutine launch helper the service already imports. I keep the returned job in a new stateSync field and cancel it in onDestroy before releasing the session. Otherwise the collector outlives the service and calls into a released session. I considered polling, or having PlaybackController push into the service directly. Collecting the StateFlow is simpler, though: it replays the current value right away and conflates bursts. The UI probably observes the same flow, so the session cannot drift from what the screen shows.

Each emission goes through onPlaybackState. The actions mask stays the same every time and lists what PlaybackControls handles: play, pause, toggle, stop, seek, fast forward, rewind, next, previous, and play from media id or search. The session state is NONE when no book is loaded, BUFFERING while isLoading, and otherwise PLAYING or PAUSED. The position appears to be in seconds, so I multiply by 1000 for the session's milliseconds and pass state.speed as the rate. When book is null I publish NONE and return early, since there is no metadata to build. For the subtitle I use the chapter title, but only if chapterIndex is inside the bounds of the chapter list, because the index can be -1 or stale after the list changes. A blank chapter title gives just the author; otherwise it is "chapter • author". That goes into a NotificationState with the book id, title, cover URL, chapter index and position in milliseconds. updateMetadata then receives it.

For the foreground state, playing calls startForegroundNotification with buildNotification. Anything else calls stopForeground(STOP_FOREGROUND_DETACH), so a paused notification stays visible and can be dismissed. The service still needs a foreground-service type and the notification permission to be in place. The settings side re-reads that permission elsewhere.

A test should feed the flow a sequence: no book, loading, playing and paused. It should check the session state code, position in milliseconds and speed at each step, and that metadata is left alone while no book is loaded. It should cover an out-of-range chapterIndex and a blank chapter title giving the author-only subtitle. It should also confirm that destroying the service cancels collection, so later emissions no longer reach the session.